The add-car screen crashes when it is opened without any extras. It also crashes when it is opened in edit mode with no car passed in, as soon as the user saves. Opened bare, it should come up as an add screen. An edit with no car should be saved as a new car rather than failing, and the result should become the current car.

Today AddcarActivity's onCreate reads the car with getIntent().getExtras().getSerializable(KEY_CAR). getExtras() returns null for an intent that carries no extras, so a bare start throws before the layout is set. Switching to getSerializableExtra(KEY_CAR) gives null in that case. currMode already falls back to MODE_CARADD through getIntExtra. The second crash sits in the save path. When currMode is MODE_CAREDIT, it appends car_id from currCar, which is null if the caller passed a mode but no car. I want that case handled as an add, so I only send car_id when both the mode is edit and a car is present. The alternative is to refuse to save, but that strands the user after they have typed everything in.

The rest of the code still needs a look for other uses of currCar that assume it is set in edit mode, because the screen now opens with a null car. The test should check two things. A bare launch shows the add layout, with the car-check button GONE. An edit launch with no car saves the typed licence, and afterwards the application cache's currCar holds that licence.